The zoomable gallery image view has several glitches. Showing the loading indicator more than once stacks extra spinners on top of each other. When a pinch ends by lifting the second finger, the image jumps as the drag continues from the wrong point. Images rotated by a negative angle are handled differently from positively rotated ones when the view compares zoom levels. The animated snap-back after a zoom starts and ends at the wrong offsets, so the image visibly jumps. Please make each of these behave smoothly and consistently.

In manipulateProgressBar, each show call builds a fresh ProgressBar and assigns it to mProgressBar. The old comment even says a new bar is added every time, and nothing detaches the previous one. Repeated shows therefore leave orphaned spinners in the layout that a later hide probably can't reach. Before creating the new bar I will call removeView(mProgressBar). I expect removeView to tolerate null on the first call and a view that is no longer a child, but that still needs a check.

On ACTION_POINTER_UP while ZOOMING, the code saves the matrix and restarts the drag from event.getX(1)/getY(1). That point is only correct when the first pointer is the one lifting. If pointer 1 lifts, index 1 is the finger that is leaving, so the drag anchors to the wrong place and the image jumps. I will pick the index that is not getActionIndex(). With two pointers down that is either 0 or 1. With three or more fingers the choice is rough, but it is still the finger-up case that matters here.

The matrix comparison only undoes rotation when degree > 0. A negative mRotation skips the un-rotate step, so comparing the scale X entries mixes in rotation terms. Testing degree != 0 covers both directions. A degree of 0 still skips the work.

The TranslateAnimation currently runs from the raw current translation to an absolute 1f. That does not match how the animation set probably works. The view likely already sits at the target matrix (values1), with a scale animation of ratio s2/s1 layered on top. So the translation should be expressed as an offset from the target. The target's translation, scaled by s2/s1, has to be subtracted. The offset is t2 − t1·s2/s1 on each axis, and it animates to 0 so the image comes to rest exactly at the target. I should confirm how the scale animation in the same set is built, since this formula assumes it starts at s2/s1 with the same pivot.

Tests should check these points. Repeated show calls leave exactly one progress bar child. Lifting either finger of a pinch keeps the drag anchored under the finger that stays down. A negative rotation gives the same scale comparison as the matching positive one. The snap-back animation finishes with a zero offset and no jump.